The JAXB classes for the VSDM v5.2 insurance documents bind to element names that the schema does not use. The allgemeine Versicherungsdaten root and its GKV supplementary-info elements are named without the schema's underscores. The same holds for the persönliche and geschützte roots. As a result, real documents such as a `UC_AllgemeineVersicherungsdatenXML` containing `Zusatzinfos_GKV` fail to unmarshal or come back with silently missing data. The classes should read and write documents exactly as the v5.2 schema names their elements.

Right now `UCAllgemeineVersicherungsdatenXML` declares its root as `UCAllgemeineVersicherungsdatenXML`. The nested `zusatzinfosGKV` and `zusatzinfosAbrechnungGKV` fields are mapped to `ZusatzinfosGKV` and `ZusatzinfosAbrechnungGKV`, all in the v5.2 namespace. Those names look like the Java class names with the underscores dropped. The schema spells them `UC_AllgemeineVersicherungsdatenXML`, `Zusatzinfos_GKV` and `Zusatzinfos_Abrechnung_GKV`. The consequence is that a schema-conformant document has no known root for the unmarshaller. Inside the body, the GKV blocks would be skipped as unknown elements. Round-tripping through our own code hides the problem, because marshaller and unmarshaller share the same wrong names.

I'm fixing the names in the annotations and leaving the Java identifiers alone. Callers and existing getters such as `getZusatzinfosGKV` and `getZusatzinfosAbrechnungGKV` stay as they are; only the XML-facing side changes. Renaming classes to carry underscores would ripple through callers for no benefit. A package-level naming strategy would be more invasive than a handful of explicit `name` attributes. The root names of `UCPersoenlicheVersichertendatenXML` and `UCGeschuetzteVersichertendatenXML` need the same correction. Other nested elements in all three classes probably deserve a check against the schema too. I'll scan the rest of these classes for any remaining underscore-less names.

For the test, round-tripping is useless because it agrees with itself. The test should unmarshal hand-written XML in the schema's spelling, under the v5.2 namespace, through a JAXB context built over all three classes. It should assert that fields come back non-null, for example the Versicherten_ID, the Vorname and the GKV supplementary info.